The Plus paywall screen still reads its brand colours through the old getter-style helpers: getPlusPrimaryBackground, getPlusSecondaryBackground and getTextPlus, each called with MaterialTheme.colors passed in. The design-system colour API is moving to lower-camel-case properties read straight off the colour palette, and other Plus screens are being moved over too. This screen should follow the same style, so the codebase uses one way of reaching Plus colours and the old helpers can later go away. The tablet and phone backgrounds, the sale box and its text colours must not change.

Today the paywall builds its Plus colours by calling free functions that take the palette as an argument. PayWallTablet and PayWallPhone call getPlusPrimaryBackground(MaterialTheme.colors) for the scrolling column's background. SaleBox calls getPlusSecondaryBackground for its clipped background and getTextPlus for both the sale price and the subtitle text. These are the only Plus colour reads I need to handle here. Nothing is broken in what shows on screen. The problem is consistency: the design-system resources package now offers plusPrimaryBackground, plusSecondaryBackground and textPlus as members read directly on the Colors object. The related tile and landing-page code is moving to those same names, replacing both the getX() extension form and the capitalised properties such as TextPlus and BrandPlus.

So I swap the three imports for their property counterparts and rewrite each call site as MaterialTheme.colors.plusPrimaryBackground, and likewise for the others. I could leave this file on the old helpers and let both forms live side by side, but then the getters can't be retired and new code has two idioms to choose from. Wrapping the new properties in local helpers would only keep the old shape alive. Direct property access reads the same as every other colour in the theme, so I use that. The other imports nearby, CkTextStyle, Dimens, isPhone, isPortrait and annotatedStringResource, are not part of this move and I leave them alone.

I don't expect any edge case in behaviour, assuming each new property resolves to the same colour as the getter it replaces. That is worth confirming in the resources definitions, especially for light and dark palettes, before I trust it. The layout modifiers, semantics merging, clearAndSetSemantics on the price, and text styles all stay as they are.

The remaining work is to grep the project for any leftover callers of the old getters and the capitalised forms. The build only stays green if every call site is moved before the old helpers are removed. Any unit test would be pointless for a rename. Screenshot tests of the paywall on phone and tablet, if present, are the right guard: they should show identical backgrounds and text colours before and after.